The migrations-page test in RefactoringTest does not behave the way a person using the page does. It fakes what the page's script would post to the events endpoint. To do that it scrapes the window id and the "Re-apply" link's attributes out of the HTML with regular expressions, then checks the raw response text. Tests built like this can pass even when the real page or its script is broken. They also break whenever the markup changes. I want the test to drive the secret refactoring page in a real scripted browser, like the other page tests already moved over, while still checking the same behaviour.

Right now theMigrationsPageReappliesAMigrationAtTheNextStart uses the low-level Browser. It checks that an anonymous GET of /secretrefactoringpage returns 302 with a Location ending in /login. It then logs root in by posting the login form's event fields directly to /_events, with a window id found through windowOf. The link search is a regex keyed on REMOVE_EMPTY_DRAFTS followed by an anchor whose cn ends in "-reapply", capturing p0 and tc. From those captures the test builds the click event by hand. Finally it asserts that the response body mentions refactoringsUl and no longer mentions the migration. All of this copies the client protocol and never runs the page's JavaScript. That is the weakness: the test would still pass if the rendered link, its handler or the login redirect were broken for a real user.

The project already has a Window class for scripted browsing. Other tests use it with open, click, type, find and login, and page exposes the htmlunit page. I plan to use it here, along with the same pattern that has stopped the exposed tests from posting event strings.

I won't call Window.login up front. Instead I open the page logged out, check that the URL ends in /login, type root's credentials into #id_Error-L-login and #id_Error-L-password, and click #id_Error-L-loginButton. That keeps the original check that a visitor is sent to the login page. It also adds a new check: after signing in, the user lands back on /secretrefactoringpage. One thing needs confirming: the login form really does return to the page that was asked for, and those element ids hold when the page is reached by redirect.

To find the right Re-apply link without a regex, I read the migration record's id in a transaction first, with QueryOperations.getFirst(records(REMOVE_EMPTY_DRAFTS)).toIdString(). Then I click the element matching [cn$='-reapply'][p0='<id>']. This assumes p0 carries that id string, which the old regex capture suggests but which is worth checking. The draft from emptyDraft() still has to exist before the page loads.

After the click, the test should confirm three things. The text of #refactoringsUl, now updated in the live DOM, no longer contains REMOVE_EMPTY_DRAFTS. The record count is 0. Then, outside the window, applyAll removes the draft and the record count goes back to 1. Before the click, I also assert that #refactoringsUl lists the migration, so the later absence means something. The window goes in try-with-resources so it closes even when an assertion fails. With the regex helpers gone, the Matcher and Pattern imports and the windowOf helper are no longer used and can be deleted.